The Dagger view factories in the personal-center module are typed against the contracts' View2 interfaces, but the presenters and modules are meant to work with each contract's View interface. Every factory should provide and be typed as the contract's View, so injection stays consistent and compiles.

TeamRenewalActivityViewFactory currently implements Factory<TeamRenewalPriceContract.View2>. Both get() and provideView() return View2, and provideView() wraps module.getView() in Preconditions.checkNotNull. That means the bound type is View2. Whatever the module returns and whatever the presenter expects probably has to be View for the graph to line up. The sibling factories have the same mismatch: BaseViewFactory, CommissionViewFactory, AccountViewFactory, CmsViewFactory, AddVisitViewFactory and the rest. So this is one rename carried across all of them, not a local fix here.

I keep the factory body as it is and change only the type parameter and the two return types to TeamRenewalPriceContract.View. I don't add a cast or an adapter from View2. The null check and its message stay the same, so a null view still fails on get(). TeamRenewalActivityModule.getView() and the presenter constructor probably need to declare View as well, and I still need to check that. A build that injects the activity's presenter should pin this down.